The feedback activity test fabricates its course state. It builds a CourseWithConfig with id 7 and pushes it straight into CourseManager, then sets it as the current course, rather than reaching that state the way a user would. The test should get the studied course by signing in and picking a subject on the home screen, so it exercises the real flow and stops relying on invented ids.

Right now sendsTypedFeedbackAndCloses signs in a tourist and then seeds CourseManager by hand. It builds a CourseWithConfig with id 7, saves it under AppRuntime's course id and QuizCache's quiz id, and calls setCurrentCourseId(7). That course never came from the mock AppServer. The test therefore pins the feedback screen to state the app would never produce itself, and it reaches into CourseManager, AppRuntime and QuizCache internals. Several sibling tests (the PK room, the mock-exam enrol and the report tests) follow the same pattern. I'd rather all of them share one step that drives the home screen and picks a subject, so the course list and the current course come from the server's data.

For this test, picking 初级会计 should make course 101 the studied one, going by the subject-to-course mapping the sibling tests rely on. The manual setup goes, and so do the imports for CourseWithConfig, Collections, AppRuntime, CourseManager and QuizCache. The shared openHomeAndPickSubject step in TestSteps is imported in their place. The rest of the test, opening "/feedback" through Router and checking the started activity, is left untouched. Any later assertion that expects course 7 still needs a look and should move to 101 if it exists. The test should still pin down that the feedback names the picked course and that the activity closes after sending.